The hospital block manager no longer matches the shared request base class and object callback, whose hook and callback methods now go by different names. It should follow the new names so that it compiles and its overrides still run, keeping the result and codes it reports.

Right now HospitalBlockManager overrides sendRequest on ApiRequest. The anonymous ObjectCallback it builds overrides getObject, which returns response.body().list; getFailedCode, which hands 1 to super; and getErrorCode, which hands 2 and the message to super. The base API has moved to doRequest, getResult, getSuccessCode and onFailure. Because every override carries @Override, the old names stop compiling instead of quietly going unused. I am doing a pure rename and keeping the bodies. That means the list is still returned, and 1 and 2 still go to the same-position super calls. I am not touching behaviour here. The parameter name failTag and the comment that talks of failure now sit on getSuccessCode, and that wording probably deserves a look.

The same rename has to go through the floor, details, book, doc-search and sign managers. Each keeps its own codes: 2223/2224 for details and book, fixed 54647/54648 for doc search, and 1/2 for sign. DocSearchManager's public trigger calls move from doRequest() to request(). Its setPaginator call becomes setPage, and SignRequest's setReq becomes setRequest. Any other ApiRequest subclasses still need checking. A test should confirm that a block load delivers the body's list and that the failure paths pass 1 and 2 to super.